Several fields in Config have names that say nothing true about what they hold. Config.score is the board's rise time, not a score. Config.spawnDelay is the combo step length. Config.font is the active board screen, not a font. This makes the scoring, combo and speed-up code hard to read and easy to get wrong. The parameters should carry names that match their meaning. Gameplay and tests must behave exactly as before.

In ScoreBoard the combo timer is built from Config.spawnDelay, and popups go through Config.font.clearPopup and setPopup. On every level-up the code lowers Config.score by 100 times (level − 2). The comment there even has to explain that Config.score falls, which is confusing, because what actually drops is the time ScrollingBoard divides by the cell size for its scroll Stopwatch. So Config.score is really a rise time, spawnDelay is the length of each combo step that TimerBar also uses, and font holds the current BoardScreen. I'm renaming them to riseTime, comboDelay and board. Other names in Config get the same treatment: zero becomes tileStyle, spawnLimit becomes cursorMoveTime, fallLimit becomes tileMoveTime, lives becomes startRows and margin becomes shakeLength.

This is a plain rename with no change in values or logic, so I'm not adding accessors or wrapping anything. Every reader has to move with it: TimerBar, ScrollingBoard, Selector, DifficultyScreen, and the tests that read or assign Config.score. The existing comments get the new names too, including the ScoreBoard comment about level-up steps at 4, 9 and 16 hits. The rename has to be complete. Any place that still refers to Config.score or Config.font will stop compiling, so the build itself catches anything missed. The tests only need to assert the same numbers under the new names. The difficulty test still expects 4000 for the third level. The board rules test still checks that the first level-up lowers riseTime by exactly 100 and shows "SPEED UP".